The say-hi card's model cannot build against the discover feed view holder. It reads the holder's view-property handles, the image preview and the say-hi effect under names the holder does not offer. The holder's text formatter import also points at a package it has left. The card needs to compile and bind the same views.

The holder binds its views lazily through `bind(id)` delegates. Its getters, such as `getSayhiToChatSvgaImage`, resolve each view with `getValue(this, $$delegatedProperties[n])`. `SayHiModel` reads the handles as `DiscoverFeedViewHolder.viewProperties[i]` and calls `holder.getImagePreview2()`, and neither exists. I could rename every use inside the model. I would rather give the holder those names as thin aliases, so existing callers of the current names keep working. The alias field should point at the same `$$delegatedProperties` array, not a copy. That way an index means the same handle on both paths; for example `[4]` stays the say-hi effect. Because it is the same array, nothing should write to it. The two new getters just forward to `getImagePreview` and `getSayhiToChatSvgaImage`. The `TextFormatter` import moves to `app.text`, probably its new home. Any other users of the old package still need a look.

A test should bind the holder to the feed item layout. It should then check that each alias returns the very same view as its original getter. It should also confirm that the indexes the model uses (1, 2, 3, 6, 7 and 8) land on the views the model expects.